BehaviorEnableListener and AppearanceEnableListener duplicate the same enable/disable logic, and differ only in the style they set when checked: banners (0) for one, popups (1) for the other. Keeping two copies means any change to enable/disable handling has to be made twice and can drift.

AppearanceEnableListener.apply parses the value as a boolean. When it is checked, it sets style 0 and calls activity.applyZeroTimeout(). BehaviorEnableListener does the same thing with style 1 instead of 0. In both classes, unchecked means style 2, and the else branch is identical to the removed copy. The natural move is to put the checked style in a final field on AppearanceEnableListener. The public two-argument constructor keeps the default of 0, so existing callers are unaffected. A package-private three-argument constructor lets BehaviorEnableListener extend AppearanceEnableListener and pass 1. I could pull the logic up into AppSettingChangeListener instead, but that base presumably serves other listeners that have nothing to do with styles. A constructor parameter is smaller than a new abstract base or an overridable method.

BehaviorEnableListener then shrinks to a constructor, and its AppSettings import goes away. I should check whether anything depends on the two classes being unrelated, for example instanceof checks on AppearanceEnableListener, because BehaviorEnableListener will now be a subtype of it. A test should check both paths for each listener: checked sets style 0 or 1 and applies a zero timeout, and unchecked sets style 2 and disables the preferences.